On the recording screen, stopping a recording immediately after starting it crashes the app. A recording or playback that fails to set up also leaves its recorder or player behind in a half-made state. Stopping should always work, and a failed setup should leave nothing half-initialized.

Today, when recorder.prepare() throws, I show the storage toast and return, but the recorder field still points to an unprepared MediaRecorder. The stop path sees a non-null recorder and calls recorder.stop(). On an unprepared recorder, or on one stopped before any audio was captured, that throws a RuntimeException and the screen crashes. The player has the same problem. When player.prepare() fails, the object stays assigned and is never released.

In the prepare failure branches I release the object and null the field, so the existing null checks treat setup as never having happened. I could track "is recording" with a flag, but nulling fits how the stop code already guards on recorder != null. For a very short take, stop() can still fail even though prepare() succeeded, so I catch the RuntimeException, treat the take as empty, and still release. What happens to the empty output file probably needs a look. Tests should cover an immediate start-then-stop with no crash, and a prepare failure that leaves recorder or player null.